In the pattern grid, a long press in the marker band or outside the grid still triggers the long-press actions that clear a row or fill a row at an interval. The row worked out from such a touch is not a real grid row, so the action can fail or change the wrong data. A long press with no grid row under it should do nothing.

Both removeNoteAtCursor and setNoteAtCursor take the y of the stored longPressEvent and turn it into a row with yToRow. They then pass that row straight to sequence.clearColumn or sequence.fillEvery. After that they index cells[step][row] for every step. Nothing checks that the row exists. A touch in the marker band, or off the grid entirely, probably makes yToRow return a negative value or one at or above noteCount. The cells lookup would then go out of bounds, and the sequence call would act on a row the user never pressed.

I will guard each method right after the row is computed. If the row is below 0 or at or above noteCount, the method returns early and changes nothing. I could clamp the row into range instead, but that would clear or fill an edge row the user never touched, so ignoring the touch is the honest behaviour. I will also update the doc comments to say so.

A test should long-press in the marker band and below the last row and confirm the sequence and cells stay unchanged. Rows 0 and noteCount − 1 must still work.